The entry screen still extends BaseActivity and builds its exit prompt with CompatDialog from the unnamed package. It should be a plain AppCompatActivity and use the support library's AlertDialog instead. The behaviour must stay the same. Pressing back asks "Do you want to exit ?". Only "yes" finishes the activity, and "no" just dismisses the dialog. The existing back-press test has to keep checking that behaviour.

Start_Activity is moving from BaseActivity to AppCompatActivity, and its exit dialog is moving from CompatDialog.Builder to android.support.v7.app.AlertDialog.Builder. The test currently gets the dialog with ShadowAlertDialog.getLatestAlertDialog() and reads the text through shadowOf(dialog).getMessage(). Both of those only understand the framework android.app.AlertDialog. The support AlertDialog is not a subclass of it, so the old lookup probably won't find the new dialog, and the shadow message accessor won't apply to it either. The test has to be rewritten around the support type.

I'll change the import to android.support.v7.app.AlertDialog. To fetch the dialog I'll use ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result. Without a shadow to read the message, I'll find the view with android.R.id.message, cast it to TextView and compare its text. That checks what the user actually sees, which is better than any internal field.

The rest of the loop can stay as it is. It presses back, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, idles the main looper, and asserts that isFinishing() is true only for the positive button. The support AlertDialog defines the same button constants, so those still resolve.

The message view only exists after the dialog has been shown. The activity probably calls show() on the built dialog, but I should confirm that. Other tests or activities may still depend on BaseActivity or CompatDialog, so those need a look as well.